Balloon markers for AR locations show up in the wrong place on the map, far off from where they should be. GeoPoint expects coordinates as integer microdegrees, but the marker's position is built with the wrong scale. Markers should sit at the location's real latitude and longitude.

Today getOverlayItem in BalloonARLocation builds the EeuroOverlayItem's GeoPoint by multiplying getLatitude() and getLongitude() by 1E7 and casting to int. GeoPoint takes microdegrees, which is degrees times 1E6, so every coordinate comes out ten times too large. That puts the marker nowhere near the real spot. For a latitude like 48.3 degrees, the 1E7 value is still far from the int limit. Using 1E6 fixes the position and keeps the value well inside int range. The comment above the call should also say microdegrees, so the wrong factor does not come back.

The item is cached in the item field, so the fix only applies when the item is first built. That is fine, because any existing item was already wrong. The int cast truncates rather than rounds, which is a sub-microdegree difference and acceptable. A test should check that a known latitude and longitude produce the matching GeoPoint microdegree values. Other files change as well, and the ARLocation tests probably cover separate equality and queueing behaviour, so those need a look on their own terms.